On the home page, tapping retry on the load error page shows loading again but reloads only the first consult page. The teacher avatars and the questions stay empty, even though the error page hid them too. Retry should bring back all three sections.

In HomeFragment.initView, the loadServiceInit retry callback calls loadsir.showLoading() and then only requestViewModel.getHomeData(true). The comment above it says outright that teachers and questions are not reloaded. The error page covers the swipeRefresh area, and that area holds the teacher strip and question list along with the consult list. So after a failure and a retry, those two sections never get fresh data unless the user leaves the page. The fix is to have the retry also call requestViewModel.getTeacherMessage() and requestViewModel.getQuestionsList(), and to rewrite the comment so it names all three.

I could hang the extra loads off the success of getHomeData. That would tie three independent requests together and add a new path. Making the same calls the first load probably makes is simpler. I still need to check that the observers for teachers and questions can handle a second delivery without duplicating items. A test should drive the error page, tap retry, and check that teacher names such as 星语老师 and the questions come back.